On the VG rect trigger mode screen, choosing a direction before the rect-detect settings have loaded can crash the app, because nothing is there to update yet. Selecting a direction in that state should do nothing, and the loading indicator should not appear.

Right now saveDirection first makes hostActivity.loadingView visible. It then reads the RectDetectResponse from hostActivity.alarmSettingInfo.getVgRectDetectResp() and calls getDir and setDir on it right away. If that response has not arrived yet, or failed to arrive, getVgRectDetectResp probably returns null. The getDir call then throws. Even if that exception were caught somewhere, the loading view would already be showing, and nothing would hide it.

I'll get the response first and return at once when it is null. The loading view only turns visible after that check. That keeps the screen from getting stuck behind a spinner, and it avoids building an SK_SETTING_SET_VGRECTDETECT command with no data in it. When a response is present, the existing flow stays the same: save the original direction, set the new one, and send the command. A test should cover a null response and check two things: no exception is thrown and the loading view stays hidden.